In the fixture editor, typing into the name, fixture and start-channel fields with a hardware keyboard does nothing, because the key presses never reach the fields. Text entered with a soft keyboard, which sends no key events, is lost when the user leaves the screen. Typed characters should appear in every field, and whatever is in the fields on leaving should be kept and saved.

Each of the three EditText fields in the Fixture editor has an OnKeyListener. It calls salvar() on ACTION_UP and always returns true. Returning true consumes every key event, key down included, so the EditText never inserts the character. Hardware typing is therefore blocked. salvar() copies the fields into the list, and in the current code it runs only from those key-up handlers. onPause only calls salvarFixture(), which writes the list to storage. A soft keyboard generally commits text without key events, so its edits never reach the list and salvarFixture() writes stale data.

My fix is to make the listeners return false. The field then handles the key, and the key-up save still runs. I also want onPause to call salvar() before salvarFixture(), so whatever is on screen gets captured regardless of how it was typed. I could add a TextWatcher instead, but the class comment describes a copy-on-key-release plus save-on-pause design, so a flush in onPause fits that design better. The comment needs updating to match. The tests should type real key events and check that DMX.fixture is updated. They should also set text directly with no key events, then pause, and check that the stored config matches the list. The library editor likely has the same bug and needs the same checks.